The asset serial number type adapter refers to its reader, writer and token types, and to its logger, through unclear short names that say nothing about what they are. That makes the code hard to read and review. I want it to refer to the actual Gson stream types and to Timber for logging, matching the other adapters and view models being tidied up alongside it. Parsing behaviour must not change.

Today `AssetSerialNumberTypeAdapter` imports three opaque names from `tg` and uses them as the `write` parameter, the `read` parameter and the token enum in the `when`. The catch block logs through a fully qualified `ox.a_2.a`. Reading the file, nobody can tell that these are Gson's `JsonWriter`, `JsonReader` and `JsonToken`, or that the logger is Timber. The fix is purely a renaming of references. I swap the imports for the `com.google.gson.stream` types, retype both overrides, qualify the `STRING` and `BEGIN_ARRAY` branches with `JsonToken`, and route the error through `timber.log.Timber.a.e`. I keep the member calls such as `n0()`, `f0()`, `a()`, `x()` and `E0` exactly as they are. Renaming those means touching the library surface, and that belongs to a separate pass.

The same substitution needs to happen in `JsonObjectReadTypeAdapter`, `DateUtils2` and the RxJava-based view models so the codebase stays consistent. Since behaviour should be identical, tests should pin down a few cases. A plain string reads as itself, `["A1","B2"]` reads as "A1,B2", and an empty array reads as null. Any other token is skipped and reads as null. Malformed input is logged and returns null without throwing. Writing emits the `asset_serial_number` name followed by the value.